The EditorActivityTest class exposes package-visible static helpers (openOnPhoto, open, near) that no other test uses. This makes the test class look like a shared utility and leaves its surface wider than it needs to be. I want the class's setup self-contained: it should create the sample photo and open the editor on it directly, and its helpers should be private to the class. The test behaviour must not change.

Right now setUp calls a static openOnPhoto helper. That helper writes a WIDTH by HEIGHT ARGB_8888 bitmap, erased to PHOTO_COLOR, as a JPEG at quality 100 into photo.jpg in the application cache directory. It then hands the file path to open. open builds an Intent carrying MainActivity.IMAGE_PATH_KEY and drives EditorActivity through Robolectric's buildActivity().setup(). open and near are package-private statics as well. Nothing besides setUp needs openOnPhoto. Since no other code file changes with this one, I expect nothing else in the package calls these helpers, though a quick search for open, near and openOnPhoto is worth doing before narrowing them.

I'll move the photo-writing body directly into setUp and drop openOnPhoto entirely, rather than just making it private. A separate method for a single caller adds indirection for no reuse. setUp already declares IOException, so the try-with-resources around the FileOutputStream fits there with no signature change. open stays a separate method because it wraps the intent and Robolectric boilerplate cleanly and reads well at the call site. Both open and near become private so the class no longer advertises them to sibling tests.

The edge cases stay as they are: the same file name, dimensions, colour, compression format and quality. So the decoded image, and the derived fields like centreX and photoToView computed from photoEditor, behave identically. The JPEG still closes before the activity opens, so the editor reads a complete file. No new test is needed. The existing tests passing unchanged is the check that setup still produces the same editor state. If the visibility change breaks compilation somewhere, that points to a caller I need to handle.